On a team's details screen, the partners tab cannot add or remove a partner: the screen has no working save or delete action to call. The partner list also reads from an older team-partners call that no longer matches the paginated endpoint the other team lists use. Partners need to be manageable from this tab, and the list should load through the shared paginated call.

TeamPartnersViewModel only loads partners. loadPartners sets page to 1, or to page + 1 when loading more, posts a Loading state to partnersList and then calls api.getTeamPartners(teamId, page). Nothing saves or deletes a partner, yet the partners fragment's delete-confirm dialog calls viewModel.deletePartner with a PartnerData, and it now sends teamId rather than instituteId. The other team view models in this rework load their lists by passing a PaginationRequest to the API, so I'll switch this one to api.getPartnerList(PaginationRequest(teamId = teamId, page = page)) and keep the page bookkeeping as it is.

For saving and deleting I'll follow the sibling pattern. saveTeamPartner posts ApiResult.Loading() to saveResult and then assigns api.addPartnersToTeam(data) inside viewModelScope. deletePartner does the same with deleteResult and api.deletePartner. PartnerData passes straight through, so a null partner id reaches the API unchanged. PartnerData needs a teamId field, which I still have to check. Tests should cover the Loading state followed by the result on each event, and the page number and team id in the request.